The exam-expiry query and the exam database code convert between dates and stored timestamps through an unclear helper in an unrelated media-session package. That makes the conversion hard to find and trust. The conversion should go through a clearly named date converter, with no change in behaviour.

In ExpiredExamsActivity the cutoff for the expired-exams query is computed with android.support.v4.media.session.a_2.y(expirationDate). From its use that helper returns a nullable Long timestamp. A null result binds NULL, so "date_created < NULL" matches nothing and the list stays empty. The helper's name and package say nothing about dates. The same call, and its inverse E for reading, appear in the insert and update adapters, the loader, and the exists-before and recent-count jobs. I want all of them on one readable converter, DateConverter.dateToTimestamp and fromTimestamp, rather than renaming call sites piecemeal. I'll also move the a_2.q0 status read to EnumIntConverter.fromInt.

The important edge case is null. dateToTimestamp must still return null for a null Date, and fromTimestamp must return null for a null Long. If it didn't, the bindNull branches and the empty-list behaviour would shift. A round-trip test should check that a Date maps to a millisecond Long and back. It should also check that null maps to null in both directions, and that the expired query still returns nothing for a null cutoff.